Long-pressing the "Load more" row in a post's comment list crashes the app, because that row has no comment behind it. Long-pressing it should simply do nothing. The header and the real comment rows must keep their current long-press behaviour, so that reporting a comment or the post still works.

The comment adapter treats position 0 as the header. When `mHasMoreData` is set, position 1 is the "Load more" row, and comments start at position 2. Today `getItem` and `getItemId` only special-case position 0. For position 1 with more data, they compute `mComments.get(position - 2)`, which is index -1 and throws. The long-click listener reaches that path through `parent.getItemAtPosition(position)` and then casts the result to `PostItem`, so long-pressing the loading row crashes. I could guard only in the listener, but the crash starts inside the adapter. Any other caller of `getItem` or `getItemId` would hit it too, so I am making the adapter answer honestly for that row: `getItem` returns null and `getItemId` returns -1, matching how the header is reported.

The listener then checks for a null item and returns false, so nothing is consumed and no report menu appears. When there is no more data, position 1 is the first comment, and that mapping stays as it is. The place board's loading row at the end of its list probably has the same problem and needs a matching bounds check in its adapter. A test should check several things: with more data, `getItem(1)` is null, `getItemId(1)` is -1, and long-clicking that row returns false without throwing. It should also check that position 2 still maps to the first comment.